The home screen presenter declares its live-show singles and all of its subscription handles with the unclear types Ya.k_2 and Za.b_2, even though these are ordinary RxJava 3 singles and disposables. Other presenters are moving to the standard Single and Disposable types at the same time, so this class should declare its fields, return types and locals the same way. The home screen must keep behaving exactly as it does now: the same resubscribe and dispose lifecycle, and the same error single when live shows are requested before the SDK is initialised. The point is clearer, consistent code.

HomePresenter keeps a map of live-show singles by position, several nullable subscription handles (albumDisposable, productPageSubscription, dynamicPageSubscription, liveShowSubscription) and two maps of disposables for carousels. albumSubscription and stationSubscription return a handle of the same type, or null when there is nothing to subscribe. In the companion, fetchLiveShows builds a local single. When SocialRadio.instance is null, it logs an error and uses an error single carrying IllegalStateException("RadioSDK not initialized") instead of throwing. All of these use Ya.k_2 and Za.b_2, and the names say nothing about what the types are.

Sibling presenters such as LiveShowUpcomingPresenter, AudiobookAuthorPresenter, PreferencesOnboardingPresenter and FenriRixLandingPresenter are switching to Single and Disposable from io.reactivex.rxjava3 in the same pass. This class should match them. Otherwise the home screen is the one place where a reader still has to guess what k_2 and b_2 mean. The change only swaps type names, in declarations and in the one factory call, so runtime behaviour stays the same.

This file already writes these types as package-qualified names rather than importing them. So I write the new ones fully qualified as well, and leave the import block alone. That keeps the edit local and avoids any clash with other short names the file may already bring in. An import would read more neatly, and I can still do that later. I limit the change to the Ya.k_2 and Za.b_2 spots. The ib.k_2 fields (productPageSource, dynamicPageSource, liveShowSingle, station) and the return type of fetchLiveShows stay untouched. I don't yet know whether ib.k_2 is the same kind of type, and guessing there could change what ViewUtils.subscribeWithCallbacks receives.

The first edge case is the error branch in fetchLiveShows. Once the receiver becomes Single, the factory call keeps its short name b. BottomSheetProductPresenter calls Single.error for the same purpose, so I need to check that this call still resolves and compiles. The null paths stay as they are. albumSubscription returns null when liveShowSingle is unset, and stationSubscription returns null for a position with no stored single. That only holds if the field and map types stay nullable where they are now, so I keep every `?` in place. Callers that assign these results into lsCarouselDisposables or carouselDisposables need matching value types, and I still have to check them across the wider file.

For tests, the home screen should still build, and carousels should still resubscribe in insertion order after pause and resume. Disposal in onPause should clear every handle. A test calling fetchLiveShows with no SocialRadio instance should check that the result errors with an IllegalStateException whose message is "RadioSDK not initialized".